Our input-row widgets expose the same things under different method names. One screen calls setHint, another setHintText, and watchers are attached via addTextChangedListener, addInputListener or setPwdInputListener. Callers should use one consistent way to set the row's label text and attach a text watcher, so screens read alike and are easier to maintain.

In this activity, idCodeInput gets its left-hand text through setHint(text, 33.0F) and its watcher through addTextChangedListener. Several sibling screens already call setLabel(text, width) for the same purpose. Others use setHintText, addInputListener or setPwdInputListener for the same two operations. The two-argument setHint is misleading: CEditText keeps a separate hint on its inner edit text, read from the custom_hit attribute, while the string passed here is the id-number label. Renaming the caller to setLabel makes it say what it does.

I am moving every caller to setLabel and addTextWatcher, not adding yet more aliases. This screen then needs only those two call-site edits, and ChangeMobileIdentityTextWatcher stays as it is. The old names still need removing from the widget classes, and every remaining caller of them has to be found so nothing is left calling a removed method. A test should confirm that the label shows the id-number string and that typing still reaches ChangeMobileIdentityTextWatcher.